The note-saving code in ReaderRepository still calls the old helper names. It uses DateFormats.formatToday for createTime and modifyTime, and JsonUtils.toJsonString to serialize the ReadingPosition stored in beginPos and endPos. The project is standardizing on a single date-formatting helper and a single JSON serialization entry point, and other repositories such as the mind-map one are moving to them too. This repository should follow the same conventions. Notes created or updated from reader records and from text selections must keep storing the same timestamps and position data.

There are two paths that build a NoteEntity. One creates a note from a reading record. The other creates a note from a start/end selection and returns an Int. A third spot updates an existing note and stamps modifyTime. All three produce timestamps with DateFormats.formatToday(StringDecoder.decode("", "")), and both creation paths serialize a ReadingPosition made from chapterIndex, paragraphIndex and atomIndex through JsonUtils.toJsonString. The need is consistency. The codebase is converging on DateFormatter for dates and on JsonUtils.toJson2 for serialization, and BookMindMapRepository is switching from JsonUtils.toJson to toJson2 in the same effort. Leaving this file on the old names would keep it tied to helpers that are being phased out.

I could keep a local wrapper that forwards the old names. That would only postpone the cleanup. It is simpler to call DateFormatter.formatToday and JsonUtils.toJson2 directly at each site. The StringDecoder.decode("", "") argument stays exactly as it is; I am not touching what format string it yields. The real risk is a behavioral difference. If toJson2 emits a different JSON shape than toJsonString did, for example different field naming or null handling, previously stored beginPos/endPos values might not parse the same way when read back. I still need to check that toJson2 and the reading side agree. Likewise, DateFormatter.formatToday should produce the same string format as before, because notes compare or display these times. Whatever imports this file uses for the old helpers also need updating.

A test should create a note through both paths and assert two things. beginPos and endPos must round-trip to the same ReadingPosition values. createTime and modifyTime must match the expected date format.